On the storage report screen, before the user has picked a font colour, the list rows are drawn in white. On the light theme that text can barely be read. When no colour has been chosen, or the stored preferences cannot be read, the rows should default to black. The tests should pin this default down. They should also check that "Clear app caches" can be run from the explorer menu as well as from the root screen, and that it submits its task without showing an extra failure toast.

StorageReport reads the row font colour with sharedPrefs.getInt("color_pickerv2", -1). As an ARGB int, -1 is opaque white. The catch block used when "fontsize" isn't numeric also sets fontColor back to -1. So a fresh install shows white text on the light theme. The fix is to use Color.BLACK both as the getInt default and in the fallback. A colour the user has actually picked is still honoured. I'm not changing the theme or the layout's text colour, because MyConstants.fontColor probably gets applied to every row regardless. The default value is the real cause.

In LaunchersTest, the report test already builds the list. I'll add an assertion that the first row's test4listelem TextView has Color.BLACK as its current text colour when nothing is picked. That pins the default.

The cache-clear steps currently sit inline at the end of the root test: click the cacheclear menu item, confirm the dialog, wait for "Task submitted!!". ExplorerTest wants to run the same flow against its own screen, so I'll pull these steps into a static clearCaches(Activity) helper. The helper will also record ShadowToast.shownToastCount() before clicking and assert it went up by exactly one. That way a failure toast shown before the success toast cannot go unnoticed. The helper needs a ShadowToast import, and the colour check needs a Color import. ExplorerTest then gets a test that opens the explorer and calls the helper. Whether every screen's menu actually contains cacheclear still needs a look.